Teachers have no screen for editing their own profile: contact name, school and gender. The kid-edit form already collects exactly these fields, with school suggestions and school ID lookup. Teachers need the same form, submitted as a teacher update and returning to the teacher home.

EditKidDetails already builds the form I need. It has a name field, a gender radio group whose result is stored in gender (1 for male, 2 for any other checked button), and a school AutoCompleteTextView whose chosen school ID arrives later and lands in schoolID. Until that ID arrives, EditKid sends whatever value schoolID holds. The plan is a subclass, EditTeacherDetails. It overrides EditKid to post to EDIT_TEACHER with the user ID from the session, and overrides onBackPressed to go to TeacherHomeWithNavDrawer.

The subclass has to read kidNameEditText, schoolID and gender. They are private now, so I widen those three to protected. I'm not adding getters, and I'm not copying the form logic into a second activity. Every other field in EditKidDetails stays private. The teacher screen inherits the same schoolID behaviour as the kid form: if the user never picks a school, the request sends whatever schoolID holds at that moment. EditKid must stay overridable, and I still need to check it isn't private or final. A test should check that editing as a teacher posts ContactName, SchoolID and Gender, and then lands on the teacher home. The new activity probably also needs a manifest entry and a way to reach it from the teacher drawer.